Ticking "remember" on the login screen saves both the account and the plain password, and the password is refilled the next time. Only the account should be remembered. Unticking the box should also forget any account saved earlier, so no credentials are left behind.

Today, on a successful login, LoginFragment stores "remindaccount". When cbRemember is checked it also writes both "username" and "password" into SPUtil, so the next LoginActivity refills etLoginPassword. When the box is unchecked neither is written, but nothing is cleared either, so a username saved before stays there. Stopping the password write is not enough, because users upgrading already have a stored "password". So I remove that key on every successful login, whatever the checkbox says. In the unchecked branch I remove "username". The prefill code for the password field probably still reads "password", and it should then simply get an empty value; I still need to check that.

The existing test has to flip its password expectation. It should assert that the reopened form has an empty password field, that SPUtil holds no "password", and that the account and checkbox are still restored. It should then untick the box, log in again, wait for the activity to finish, and assert that "username" is gone.